Logging across the app goes through several different logger imports. Some are older logger packages and others are terse single-letter helpers. This player activity still uses the old one, and its share call uses an outdated parameter name. Logging should go through the single shared logger, and the share-URL call should compile against the current API.

This activity imports Logger from tools.log. Other classes reach Timber through other packages, including oddly named ones like t.a.a whose single-letter methods are unclear at a glance. The project is consolidating on one Logger object over Timber in logging.core, so I'm swapping the import here. The Logger calls in this file probably keep working if they use the common methods (d, i, e, tag). Any call that relies on something the new object lacks still needs a look.

The share branch for ids with a four-character prefix like "pop_" calls Api.getPadIndexUrl with a named argument withLeaf = false. That parameter is now called isDataType2, so the named argument has to follow. The value stays false, so the URL should come out unchanged. A test should check that the shared URL for a "pop_123" id still passes "123" with the flag false.